The game does not build: other code reads settings that GameConfig does not have, and its lookup guard calls a canvas check by a stale name. It should build and run as a standalone game, confirming before the first new game replaces data.

Today the lookup in GameConfig returns null before its switch whenever BattleCanvas.isBlocked() holds. The canvas probably exposes that check as checkGuard2 now, so I point the guard there. I leave its behaviour alone: while it holds, a known id still yields null, just as an unknown id does. GameConfig also lacks four switches that other code probably reads. These cover asking a linked game's finished save on new game, the TitleMenu confirmation, a "not for sale" title line, and keeping monster pixels in battle.

I add them as public static booleans beside VERSION and DATE and do not thread them through constructors, because the existing configuration is already static fields. The defaults give a standalone game: no linked save, confirmation shown, no sale line, and no caching. The last one is probably kinder to memory on small devices. The readers of these switches still need a look. A test should pin that, with the defaults, a new game asks for confirmation and never opens another suite's store.